Several Robolectric screen tests each carry their own private copies of the same small helpers: one to start an activity from an intent, one to check which screen was started next, and one to read a text view's contents. The copies are identical and drift-prone. I want them shared by all tests through the common test base, so new tests reuse them instead of pasting them again.

GongZhongAccountTest ends with private static start, next and text helpers. start builds the activity with Robolectric.buildActivity(...).setup().visible(). next pulls the next started intent from the shadow, asserts its component class name and returns it. text casts a view to TextView and reads its text. GongZhongListTest, TradeareaTest and WebUrlTest hold the same three methods verbatim. I am moving them into AppTest as public static methods, which every one of these classes already extends. That is simpler than a separate utility class, because the tests can keep calling start, next and text unqualified. Once the private copies go, the imports only they used become unused: Intent, TextView and Robolectric in GongZhongAccountTest. Activity stays, because the remaining dialog helper probably still needs it.

MarketOrderContentActivityTest has a next with a different shape: it takes a Class<T> and returns a built activity. If I leave it alone, it clashes in meaning with the inherited next. So I rename it to openNext and have it delegate to the shared next. I also drop its duplicate text(Activity, int) but keep its text(View, int) overload. No behaviour should change. The existing tests passing unchanged is the check.